Code in app.solve2.DispatchLambda expects two composable footer items from ComposeScreensKt: one after the choice rows and one after the license rows. Neither is defined today, so that code does not compile. Each footer should be available and render as an empty item, since nothing in the code says what either footer shows.

Right now ComposeScreensKt ends with the TitledScreen wrapper, which forwards to app.ui5.ScreenScaffold.TitledScreen. It defines nothing that DispatchLambda can use as the footer items in its choice and license lists. Those footers are item content, so each needs the item-content shape of Function3: item scope, composer and changed. The code never says what either footer contains. So I am adding two public static final Function3 fields that return kotlin.Unit.INSTANCE and render nothing. I keep them separate rather than sharing one instance, so each call site names its own footer and one can gain content later without touching the other.

I considered a dedicated lambda class with a kind switch, like CounterAction, but it adds nothing for two empty bodies. I still need to check that DispatchLambda refers to exactly these field names. A test should confirm that invoking each footer returns Unit and emits no content.